Across the codebase, calls to TextTool.isEmpty wrap every String argument in an explicit (CharSequence) cast. This includes the order-id, stat_from and phoneBind checks in the recharge screen. A String already is a CharSequence, so the casts add nothing but noise. They make these conditions harder to read and suggest that some conversion is happening. The goal is to drop the redundant casts everywhere TextTool.isEmpty is called, so that each emptiness check reads plainly. Every check must keep exactly the same behaviour, including how null values are treated.

In this activity, every emptiness check goes through TextTool.isEmpty with a (CharSequence) cast in front of the argument. That applies to the stored orderId in onPayStart, in the dialog-dismiss path and in onDestroy. It also applies to statInfo.stat_from and to accountInfo.phoneBind, both in refreshBindTip and in the click handler. The arguments are String-typed fields, and an upcast from String to CharSequence is implicit in Java. So the cast changes neither the compiled call target nor the runtime behaviour, provided isEmpty takes a CharSequence. If isEmpty is overloaded, the cast might be picking between overloads, and I should confirm the signature of TextTool.isEmpty before dropping it. My reading is that there is a single CharSequence parameter, probably mirroring android.text.TextUtils. Once that is confirmed, removing the cast is purely cosmetic.

I will simply delete the cast at each call site. I won't add a String overload of isEmpty or switch these call sites to String.isEmpty(). The current helper treats a null value as empty. The phoneBind check depends on that, because a missing phoneBind must still show the bind tip. The orderId guard depends on it too, because a null orderId must skip cancelQuery. A plain String.isEmpty() would throw on null. A new overload would add surface for nothing and could make other call sites ambiguous.

The same pattern shows up in many other places. Examples include the adapters, the danmaku setText, CountryInfo.compareTo, the bind task, the theme mall, the avatar border and the animation parser. I'll clean all of them in the same sweep so the style stays consistent, and search the project for any remaining "(CharSequence)" before isEmpty. Where the argument is already a CharSequence, or a type other than String, I'll double-check that it still compiles without the cast.

No test needs new behaviour pinned down, because behaviour must not change. The main proof is that the project compiles. Beyond that, a small check on TextTool.isEmpty should confirm that null and "" both return true and that a non-empty string returns false. That is the contract these call sites rely on. The phoneBind path is worth running by hand with a null field to confirm the tip still appears.